The activity's static colour lookup helper, used across the UI to colour text and row backgrounds, probably clashes with the framework's own colour accessor on newer Android SDKs, so the app may not build there. Colour lookup needs to keep working, with unchanged colours.

Today every screen and adapter calls the static FarCry3Activity.getColor(R.color.…) to colour things. In this layout it picks fc3_orange for a completed challenge's XP text and fc3_white for its progress text. Elsewhere it colours tactic rows, mod rows, attachment rows and entity items. My working theory is that newer SDKs give Context an instance getColor(int), and a static method with the same signature on an Activity subclass cannot hide it, so compilation fails. Suppressing that or raising minSdk does not remove the clash. I will give the helper a distinct name and keep its behaviour exactly as it is.

Every call site has to move to the new name, including ones outside these files, so I need a project-wide search. The returned ARGB value must not change, because EntityItem ORs 0x80000000 into the result to force at least half alpha. A test should check that the helper returns the same integers for fc3_orange, fc3_white, fc3_locked, fc3_pale, fc3_evenrow and fc3_oddrow as before.